The app's Glide request manager subclass uses short names for its overrides and superclass fields (b(), c(), a(RequestOptions), d, e) that do not match the RequestManager API the project now builds against, so it probably no longer compiles or overrides correctly. Typed bitmap and drawable requests must still yield the app's own builder, and options stored by the manager must still always be the app's options type. Otherwise the app's custom request options stop working.

Today `as(Class)` builds an `AppRequestBuilder` from the fields `d` and `e` plus `this` and the resource class. `b()` and `c()` cast the superclass result to `AppRequestBuilder<Bitmap>` and `AppRequestBuilder<Drawable>`. `a(RequestOptions)` passes `AppRequestOptions` straight to super and wraps anything else in a new `AppRequestOptions().apply(toSet)`. The superclass API these classes compile against probably names these `asBitmap()`, `asDrawable()` and `setRequestOptions(...)`, with the fields called `glide` and `context`. I'll rename each override and field use to match and leave the bodies alone. The `@Override` annotations will have the compiler confirm every name. I'm keeping the narrowing casts rather than rebuilding `asBitmap()` from `as(Bitmap.class)` myself, because the superclass probably applies its own decode options there. The casts stay valid only while the superclass creates its builders through `as()`, and I'll update the Javadoc to name the real methods.

The wrapping rule stays the same: a plain `RequestOptions` passed in, for example as default options, is copied, and `toSet` is only read. The builder and options subclasses need the same renames at the same time, and they probably move to `BaseRequestOptions` in `apply`. Tests should pin down three things. `asBitmap()`, `asDrawable()` and `load(...)` must return an `AppRequestBuilder` without a ClassCastException. Setting plain `RequestOptions` must leave the manager holding an `AppRequestOptions`. The caller's instance must stay unmodified.